The swipe captcha dialog comes up narrow and sized to its content, so the puzzle picture does not get enough width and the slider has little room to move the piece. The captcha should span the screen width so the picture has space and the swipe is easy to complete.

Right now CaptchaShowUtils inflates dlg_activity_main into a Dialog, sets it as the content view and turns off cancel on outside touch. It never touches the window's size, so the dialog probably falls back to the default window width. The SwipeCaptchaView picture is probably laid out against that narrow width, which leaves little travel for dragBar.

I plan to call setLayout on the dialog's window with MATCH_PARENT for width and WRAP_CONTENT for height, after setContentView. That way the width follows the screen and the height still fits the content. Changing the XML root to match_parent probably would not help, because the window's own layout params decide the width. I also want a short comment saying why the width is forced. For a test, the window width should equal the screen width in portrait and in landscape, the height should still wrap the content, and the piece should still be draggable all the way across.